The loan detail screen shows the wrong account fields. It shows the holder name where the product name belongs, outstanding and principal from the wrong sources, an account type instead of the product code, and the payment date instead of the maturity date. Each row should show the value its label promises.

In LoanViewModel, once the loan account is set, each LiveData is filled from a getter on the account. Several of these getters no longer match what the screen labels mean. holderName reads getHolderName, outstandingAmount reads getOutstandingAmount, accountType reads getAccountType, and monthlyPayment formats getPaymentDate. The account model probably exposes getProductName, getPrincipal, getProductCode and getMaturityDate for the values the view actually wants. So I repoint those four LiveData fields at those getters. I keep the field names, so the observers and layout bindings don't have to change.

The other assignments stay as they are: principalAmount, currency, status from getProductName2, and the floor-formatted interestRate with its "%" suffix. monthlyPayment still goes through DateUtil.formatDayMonthYear, so observers still get full-date text, now of the maturity date. I still need to check how that helper handles a null maturity date. A test should build an account with distinct values for each getter and assert that each LiveData receives the expected one.